The activity still builds its settings cipher with a zero-filled placeholder salt, left there until the licence code could build. Now that it builds, the activity should use the same salt as the tools service. Otherwise the two encrypt settings under different keys and cannot read each other's values.

Right now iXActivity builds SettingsManager.cipher from four things: the package name, the Android ID combined with the juid, the "JRI" iteration count from prefs (default 1024), and a fresh new byte[20]. A merge comment marks that last argument as temporary until iXToolsService.salt is available. The service now compiles and exposes a static salt. LicenceTest already builds its PrefsCipher with iXToolsService.salt, so anything the activity writes through SettingsManager probably won't decrypt on the service side, and the reverse holds too.

I'll pass iXToolsService.salt directly, add the import, and drop the comment. Copying the bytes into the activity would work today, but a second copy could drift from the service's. Because salt is a static field, it is probably ready before onCreate runs, but I should confirm that nothing changes it after startup. The check I'd want is a round trip: a value stored through the activity's cipher should read back through a PrefsStore built with the same inputs and the service's salt.